When a photo file is larger than the size limit for direct loading and carries an embedded preview too large for the thumbnail scan to handle, loading it as a contact or VIP image yields nothing, so no picture appears. Such a photo should still display. The case needs a regression test so that large photos keep producing an image.

For a file above W810_THRESHOLD, createImage2 first hands the stream to getThumbFromFile. When that scan finds nothing, the full read continues on the same stream from wherever the scan stopped, or on a stream it has already closed, so the decode fails and the method returns null. I will close the scanned stream and open a fresh one from the FileConnection before the full read. Rewinding is not an option because the scan may read the stream to its end or close it. While I am here, the connection and stream are never closed, and the early return in getOrientation2 leaks them too, so both methods get a finally block that closes whatever is still open. The thumbnail decode path catches only Exception. A large preview can probably raise an Error that escapes it, so I widen that catch to Throwable.

The test builds a JPEG-like file: a small 40×20 JPEG followed by a 600×600 JPEG filled with random noise. The noise is meant to push the file past the threshold and make the preview outgrow the scan's buffer. It writes the file under the emulator filesystem's vipTest folder and asserts that createImage2 returns a non-null image at 40×40. I still need to check that vipTest exists when the test runs and that the stream, image and file classes it uses are already imported.